CastMenuItemListener doesn't compile against the current package layout. It imports AppUtils and MediaItem from packages that no longer hold them. It also implements the popup menu click interface under an unclear alias instead of PopupMenu.OnMenuItemClickListener. The class should build and read like the other menu listeners.

CastMenuItemListener is a popup menu handler. When actionType is 0 it casts its context to an EpisodeHolder, and for any other value it casts it to a Context. Today it imports AppUtils from common and MediaItem from media, but those classes now live in app.util and app.media. Its interface is written as androidx.appcompat.widget.o0_2.a_2, an unclear name, while the sibling listeners (CastQueueMenuListener, QueueMenuListener, CastMenuClickListener) are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I'll point both imports at the new packages and implement the PopupMenu interface by its proper name. The queue.QueueBuilder import stays as it is, since the related classes also import it from queue.

The click method's body shouldn't need to change. I still need to check that its signature and @Override annotation match onMenuItemClick(MenuItem). I should also confirm that the fields typed MediaItem now resolve to app.media.MediaItem. The actionType cast contract stays as it is. A compile of this class is the main check. Beyond that, a test should build a PopupMenu, attach this listener, and confirm each action still reaches the RemoteMediaClient.